The icon size update in IconSizeManager has dead code: a delegated property that is fetched but never used, and a loop over display density buckets whose body does nothing. It does not change any icon size, but it confuses readers and adds wasted work each time sizes are recomputed. Remove it and keep the computed icon sizes exactly as they are.

In updateIconSizes I start from baseIconSize and scale it by iconSizePercentage. I snap the result with roundToDensity and later derive a large size of about 6/7 of the unsnapped value, with the popup minimum as a floor. Along the way the method reads delegatedProperties[0] into a local `property` that it never uses. It also builds an array of DisplayMetrics density constants and walks it backwards, but the loop body only assigns `dpi` and drops it. Neither piece feeds into iconSize or the later sizes, so removing both cannot change behaviour.

Another option is to make the density loop do something, for example pick the nearest density bucket. That would change behaviour, though, and roundToDensity already does the snapping. After removal I need to check whether the DisplayMetrics import and delegatedProperties are used anywhere else; if they are not, their imports or declarations can probably go too. A test should pin that iconSize and the large size come out the same for a given base size and percentage, such as 120% of 48.